In the hero list adapter, the row-count calculation carries a redundant cast, and the keyboard-hiding call passes a bare magic number as its flag. Both make the code harder to read and maintain. The wanted outcome is clearer code with no change in behavior.

The row count for a section is the ceiling of the hero count divided by 5. The comment's example is 12 heroes giving 3 rows, with 2 heroes in the last row. The code casts the quotient to int, but `sectionCounts.get(groupPosition)` probably yields an Integer that unboxes to int, so the division is already integer division and the cast does nothing. Dropping it keeps the same result, including 0 rows for a count of 0, and the modulo check still adds one row for a partial remainder. In the click handler, `hideSoftInputFromWindow` gets the literal 2. Android defines that value as `InputMethodManager.HIDE_NOT_ALWAYS`, so naming the constant says what the flag means without changing behavior.

I'm not rewriting the rounding as `(n + 4) / 5`. That form is equivalent, but the existing modulo form matches the comment. Since nothing changes at runtime, a test only needs to pin the row counts for 0, 5, 12 and similar inputs.